The packet and response code uses names that obscure meaning. A parsed response is held in a variable called `event`, and the header field carrying the request's action is called `interfaceIndex` even though its own comment says it is the action. Constructor parameters are cryptic abbreviations. Names should match what they hold so the transport code reads clearly and is easier to maintain. Behaviour must stay unchanged.

In ResponsePacket, both parse and parseError build a ResponsePacket in a local named `event`, which misleads, so I'm renaming it `packet`. The header field `interfaceIndex` is documented as the request packet's action (a short), and parseError already fills it from `request.action`. Renaming it to `action` in PacketHeader lines it up with BasePacket. That means the toString label, both assignments here, and any other readers of `interfaceIndex` all need updating, and I still need to search the project for those. In parse, the `(byte)` cast on `in.readByte()` is redundant because readByte already returns a byte. The temporary `body` string only passes straight into `content`, so I'm assigning directly. The read order (random, length, entype, result, action, reserved, then the text body) stays exactly as it is, and so does the OTHER_ERROR fallback in the catch.

The same clarity pass goes through the related classes. ProductListPacket, ProductSearchPacket and CreateOrderPacket take full parameter names and assign through `this.`. PurchaseResponse's `requestParam` becomes `orderId`. The API methods get verb names: `resetPassword` and `purchase`. Their callers, such as the headless test, have to follow. This is a pure rename, so the test to keep is that parsing a known byte stream still fills every header field and the content the same way, and that a purchase still returns SUCCESS.